When a hand history window is hidden with File > Close, the history toggle still counts it as open. Pressing the toggle then only gets rid of the hidden window and shows nothing. A hidden window should count as closed, so the toggle opens a fresh history window.

Right now `toggle()` checks whether `windows` is empty. If it is not, it disposes every `HandHistoryFrame` in the list. `getWindows()` returns that same list. A frame hidden by File > Close probably stays in `windows`, because it is only made invisible and not disposed. So the toggle sees it as open and disposes it, and the user gets no window. Callers of `getWindows()` also see it as still open.

I'll make `getWindows()` return a new list holding only the frames where `isVisible()` is true, and keep `windows` as the full record. `toggle()` then works out whether anything is visibly open before it does anything. It still disposes every frame in `windows`, hidden ones included, so none are left over. It calls `showHistory()` only when nothing was visible. The edge case a test should pin down is a hidden window: after File > Close, one toggle should give exactly one visible history window.